Ecuador phone handling has two bugs. Valid 9-digit numbers and 10-digit numbers starting with 0 are marked valid, but their cleaned digits are never stored on the phone number. Matching two numbers also ignores the first digit of the shorter one, so different numbers can count as equal. Both cases should work correctly.

In the validation branches for a 9-digit number and a 10-digit number with a leading '0', the handler only calls phoneStatus.setValid(true). It never calls phoneNumber.setNumber, so callers see a valid status but no number. The fix is to store cleanNumbers in both branches. The 12-digit branch that starts with "593" still needs a look to make sure it already sets the number in its own way.

The comparison takes len as the shorter length, but the loop runs i from 1 while i < len, so it checks only len − 1 trailing digits. Two 9-digit numbers that differ only in their first digit match. I will make the bound inclusive and cap it with Math.min(len, getPhoneLength(first)). That checks the full shorter number, but no more than the national length, which is probably nine, so prefixes such as 593 or 0 are still ignored. The documented case "0991234567" vs "593991234567" still gives true. Tests should cover that case, two 9-digit numbers that differ only in the first digit (now false), and the number being set after validation.